The applet reference on the base graph panel sits in a public field named just `a`. That name tells readers nothing. Subclasses reach it in awkward ways, such as `super.a` or `((JGraph) this).a`, and some pie charts hard-code a legend gap of 10 instead of using the shared constant. The field needs a descriptive name, and every subclass should read it and the gap the same way.

JGraph keeps the applet passed to initGraph in a public field `a`. It hands that field to legend.draw when the legend is drawn inside the plot area and when it is laid out beside it. loadCDL also falls back to `initGraph(a)` when no parameters exist yet. The one-letter name is opaque, and it has led subclasses to access it inconsistently. JAbstractPieChart uses `super.a`, JMultiPieChart casts itself to JGraph to reach `.a`, and NFMultiPieChart uses plain `a`. The two multi-pie charts also pass a literal 10 as the legend gap, even though JGraph defines `GAP = 10`. The values match, but the two copies could drift apart.

I'll rename the field to `applet`. In initGraph the parameter already has that name, so the assignment becomes `this.applet = applet`. Inside the method the bare name then means the parameter, which is fine because they refer to the same object there. Every use in JGraph and the three chart subclasses needs updating to the plain inherited name, and the literal 10 becomes GAP. The field is public, so any outside code that reads `a` will stop compiling, and a project-wide search is still needed. Behaviour should not change. A check should confirm that legends still receive the same applet and spacing, and that loadCDL without prior init still passes the stored applet.